The in-app web view bottom sheet loads every plain-HTTP resource on an HTTPS page, whatever its kind. We want it to follow the platform's standard compatibility handling of mixed content, while pages that embed images or media over HTTP keep rendering.

In WebViewInAppFragment, the web view setup sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView load any HTTP subresource inside an HTTPS page with no filtering. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which leaves the choice to the WebView's own compatibility rules. Those rules generally still allow passive content such as images and media, and block active content such as scripts. The exact set can change between WebView versions, so pages should be checked on more than one.

MIXED_CONTENT_NEVER_ALLOW would be stricter, but the sheet is clearly meant to play embedded media, since mediaPlaybackRequiresUserGesture is false. Blocking every HTTP image or video would likely break pages that work now. Nothing else needs to change: the cookie, third-party cookie, cache and chrome client setup stay the same. A test should check that the configured web view reports MIXED_CONTENT_COMPATIBILITY_MODE.